The file downloader service does not deliver its status broadcasts properly. Every place where it reports something (the download start, the broadcast that carries only the source URI, errors, the finished file's path, and byte progress) calls a method named `a` on its broadcast manager. That name is unclear and probably does not resolve. Listeners should receive each of these events the same way the app's other services report theirs, so playback and ringtone screens can track downloads.

Right now each outgoing event in FileDownloader builds an Intent, copies the original intent's extras where there is one, adds EXTRA_FROM_URI plus event-specific extras, and then hands it to `broadcastManager.a(...)`. There are five such calls: the one after EXTRA_TO_PATH is set near the start, the one that carries only the source URI, broadcastError with EXTRA_ERROR_MESSAGE, the one that reports the file's absolute path, and the progress one with EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. The field is probably a support-library LocalBroadcastManager, which is what the new services such as AudioService and SetRingtoneService use through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. An `a` method is not the public name there, so I still need to confirm how the field is declared.

I could add a small wrapper method named `a`, but that would keep an unclear name. I could also switch to the Context's own sendBroadcast, but receivers registered with the local manager would then miss the events, and the intents would leave the app. Calling `sendBroadcast` on the same manager at all five sites is the smallest change. It leaves intent construction, extras and ordering as they are. A test should register a local receiver and check that start, error, completion and progress intents each arrive with EXTRA_FROM_URI and their specific extras, and that extras copied from the original intent come through.